When a single Date argument has no value, building the invocation arguments fails, because Calendar.setTime cannot take a null Date. An unset Date should instead reach the invoked service method as a null argument, matching how an unset BigInteger is handled.

In this else branch the code builds a Calendar, calls setTime with whatever inInvokeW.getDate(argp) returns, and stores the Calendar in argArray[i]. When the date is unset, getDate returns null and setTime fails on it, so the whole invocation breaks before the target method is called. The existing comment admits this and says the BigInteger branch already guards the case. I will follow that precedent: fetch the Date first, and if it is null, set xx to null so the argument slot carries null as the no-value marker. Otherwise I call setTime as before.

I am keeping the Calendar.getInstance call where it is, which is slightly wasteful, so the branch stays small. Callees that take this parameter now have to accept null. Probably worth a quick look at whether they do. A test should cover two cases: an unset single Date arrives as null in argArray instead of throwing, and a set Date still yields a Calendar holding the same time.